The load callbacks keep the queued load request in a field and constructor parameter named "task", and the request's integer that selects between a preload and an ad load is called "adType". Both names mislead: "task" sounds like the separate download tasks, and "adType" suggests an ad format. The names should say what these values are.

PreloadCallback, CacheLoadCallback and NetworkLoadCallback each hold a LoadQueue.LoadRequest in a field named task. They read its listener from that field and pass it to loader.activeLoads.remove before calling scheduleLoadNext. Meanwhile the download side really does use tasks: DownloadQueue.DownloadTask. So "task" blurs the load slot with the download it may start. In LoadRequest, adType is only compared against 1 (preload) and 2 (load ad) in AdLoader, so it describes the kind of request, not the kind of ad.

I'll rename the field and constructor parameter to request in all three callbacks, and rename adType to requestType along with its constructor parameter and getter, then update the local variable and both comparisons in AdLoader. Since getAdType becomes getRequestType, I still need to search for other callers. This is a pure rename, so behaviour should not change. Existing tests should pass unchanged: failures still reach the listener, the active load is still removed, and scheduleLoadNext still runs.